On the login OTP screen, the resend countdown runs only once. After the user resends the code it should start counting down again, but it stays stuck. Also, typing a rejected character, such as a non-digit or a seventh digit, still changes whether Next is enabled, even though the code field itself doesn't change.

The countdown lives in a LaunchedEffect keyed on Unit, so it runs once per composition entry. Its loop exits when the saveable counter reaches 0 and isEnableResendOTP is set. The resend handler probably sets isEnableResendOTP back to false and resets the counter, but the effect never runs again, so the timer doesn't restart. I want to key the effect on isEnableResendOTP.value, so that flipping it to false relaunches the countdown. The effect also relaunches when the flag turns true at the end. I still need to check that the loop exits right away in that case and doesn't tick again. I also need to confirm that the resend path actually resets the counter and the flag.

In onValueChange, otp is only assigned when the text is 6 characters or fewer and all digits. isEnabledNext, however, is updated from the raw input on every call. So typing a letter into an empty field enables Next while otp stays empty. I'll move that update inside the same guard so Next always matches the accepted value. A test should cover three things: rejected input leaves Next unchanged, clearing the field disables it, and resending restarts the countdown.